When the payment service answers with data but no payment URL, the listener gets the same failure as for any other bad answer. Callers cannot tell "no payment URL came back" apart from a missing or empty response. This case should be reported as its own distinct failure, so the app can react to it specifically.

Today the success check combines three conditions: the response, its data and data.payment_url must all be non-null. An answer that carries data but a null payment_url falls into the same branch as a null response or null data. The comment says all of these reach the listener as a failure with no RetrofitError. I want to keep that failure path for the null-response and null-data cases. I also want to keep the comment's promise that onSuccess fires only with a non-null payment_url.

So I will test only the response and its data in the outer condition, then read payment_url into a local. If it is null, I call onFailure(null, 33) and return at once, so the generic else branch and onSuccess are both skipped. Putting the check inside the branch this way is better than adding another else-if after the combined condition, because it keeps the success call in one place. If the listener is null, nothing is reported, which matches the existing guard. A test should cover three cases. Data with a null payment_url gives exactly one onFailure(null, 33) and no onSuccess. Null data still takes the old failure path. A valid URL still reaches onSuccess.